PushTokenReporter and several other network callers don't compile. They import AndroidSchedulers from the wrong package and call a scheduler factory with an unclear name. The push token upload should subscribe on RxJava's standard IO scheduler and deliver results on the Android main thread, so the app builds and runs.

PushTokenReporter builds the HomeApi call to uploadApnsToken. It subscribes on a Schedulers method named `ʼ()` and observes on AndroidSchedulers, which it imports from io.reactivex.android. RxAndroid keeps AndroidSchedulers under io.reactivex.android.schedulers, and RxJava's Schedulers has no method with that name. So the import won't resolve and the call won't compile. The intent is clearly the background scheduler for network work, which is Schedulers.io(), with results landing on mainThread() as before. I'll use the standard API rather than adding a local alias. That keeps the code readable and the same as everywhere else.

The same pattern runs through other callers, such as the coupon screens, order presenters, BaseActivity and the estimate repository. Some of them use fully qualified forms or a wrong Observable type, so each needs the same fix. A build passing is the main check. A test could also confirm that the upload runs off the main thread and the callback runs on it.